The repository item endpoint offers only two choices: a single item or, with deep, the whole subtree. Clients browsing large repositories need to cap how many levels come back and to narrow the returned children. That keeps responses small and fast.

Today getRepositoryItemAsMason takes a path and a deep flag. It opens a read view, finds the item, adds conditional headers and a profile link, then calls RepositoryTreeTranslator.translateItem(item, deep). The result is either one level or the full tree. That is the root of the problem: the translator has no notion of depth or selection, so the REST layer cannot expose one. I'll add an int level and a String filter to this method, matching the interface declaration, and pass both through to a translateItem overload. Keeping the logic in the translator, and not pruning the built RepositoryItem afterwards, avoids walking subtrees we would throw away.

The two-argument translateItem still needs to exist, because upload and copy code keeps calling translateItem(workflow, false). That overload should probably delegate with "no limit, no filter" defaults. Edge cases to settle:
- what level means when deep is false
- zero or negative levels
- a null or empty filter, which must behave exactly as today

The Repository interface also has to change. Tests should pin down that a depth cap stops at the right level, that the filter includes only matching children, and that default parameters return the same tree as before.